The peripheral tree code compares against bare numbers: a literal 2 for the popup menu display offset and 4 for the node selection mode. Readers cannot tell what these values mean. Replace them with named constants so the intent is clear and survives future edits.

In PeripheralTree two spots rely on magic numbers. In the popup-menu counting loop, once iNbCheck reaches PopupMenu_NbMinCheckBox, iReturn is increased by a literal 2. Just above it the code already adds PopupMenu_BeforeCte, so a matching named constant for the display offset, PopupMenu_DisplayCte, fits the existing style. I need to check whether it is already declared next to the other PopupMenu_ constants, declare it with value 2 if not, and make sure other uses of that offset use it too. In the mouse handler, node.getSelectionMode() is compared to 4, and the comment says "selection mode 4". In Swing, TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION has the value 4, so switching to it keeps the behavior and names what it means.

Behavior must stay the same. The selected node's path still expands when it is selected and collapses when it is deselected, only in that mode. A test should check that the popup menu's returned count is unchanged and that expand/collapse still happens only for discontiguous-mode nodes. I also need to confirm that TreeSelectionModel is imported.